When a contact request is declined, the request currently stays in the client's queue and gets retried on later searches, so the other person is asked again. Once a contact request has been answered, accepted or declined, it should count as done and leave the queue.

In sendRequests each queued connection is attached and sent once when its state is 1 and it has a name. It is dropped from requests only if its state is no longer 1, it is connected, or it is active. It is detached when it is not connected. A contact request that reads a decline probably still looks pending on all three checks, so it stays queued and is sent again on the next pass. That is why the test asserts that the declined requests wait for a retry.

I want to add one more case to the drop condition: the connection is a ContactRequest and its data is non-null, meaning the answer has been read. I prefer this to changing the state or connection flags, because it keys on the answer itself. A declined answer leaves the connection unconnected, so the existing call to detach runs for it. The doc comment needs to say this.

The test should wait until getFriendRequests is empty after a decline, and check that bob is still not a friend.